The episode listener callback is named onRatingsLoaded, yet it fires when an episode's rating request finishes, whether it succeeds or fails. The name misleads anyone reading or implementing the listener. It should be renamed so it says it reports on an episode being rated, with the same arguments and timing as today.

Right now RatingsResponseHandler calls EpisodeViewHolder.getListener(presenter).onRatingsLoaded in two places. One is when the response is handled directly and passes response.body() with a null episode. The other is the fallback branch, which passes null ratings and a null episode so the listener still hears about this position. RatingsErrorHandler, RatingFailureHandler and RatingSuccessHandler make the same call. The only problem is the name, because several of these calls report a failure and not loaded ratings. So I'm renaming the callback to onEpisodeRated and keeping every argument as it is, including the trailing false, which stays unexplained. I considered splitting it into separate success and failure callbacks, but that would change what implementers get, and I want a pure rename.

The rename has to reach every caller at once. That means this handler, the three rating handlers, the listener interface and all its implementations, which still need a look. Otherwise the build breaks. The EpisodeCallConfigurer path stays untouched. Tests should check that each failure and fallback path still calls the listener exactly once for its position with the same nulls, and that RatingSuccessHandler still calls it only when the response is successful and has a body.